When popping a content fragment fails partway, the activity's record of the current fragment already points at the previous fragment, even though the screen still shows the one being removed. The current-fragment state should change only once the pop has actually gone through.

In removeContent, mFragment is set to fragment.getPreviousFragment() before the transaction is even built. The transaction removes the fragment, replaces activityMainWrapper with the previous one, shows it, and calls commitNow. If anything in that sequence throws a RuntimeException, the catch block runs, but mFragment already names the previous fragment while the visible one is unchanged. Whatever the catch does next, probably a retry keyed on the retry flag (that path still needs a look), starts from mismatched state. It also hurts any code that reads mFragment, such as back handling.

I'll keep the previous fragment in a local, use it for replace and show, and assign mFragment only after commitNow returns. Then I call onResume on it and hide the keyboard as before. A test should make commitNow throw and check that mFragment still refers to the removed fragment. It should also check that a normal pop leaves mFragment on the previous fragment with its onResume called.